The configuration module matches engine events against bare numbers: 12200, 12201, 12202 and 12218. These appear in its event registration, in its dispatch logic and in the acknowledgement it sends back. A reader cannot tell what each number means without the comments. The values can also drift from the definitions the rest of the installer engine uses. The module should refer to these events by their shared, named identifiers, so the code documents itself and stays in step with the event definitions elsewhere. Behaviour must not change.

Right now `processModuleEvent` compares `e.getID()` against the literal 12202 to start configuration and against 12218 to call `shutdown()`. `getEvents()` returns the literals 12200, 12202 and 12218. The start path builds a `ConfigurationModuleStartEvent` with 12201 as the acknowledgement. The comments are the only place these numbers get any meaning. The file already imports several classes from the configuration event package (`ConfigModuleFinishEvent`, `ConfigurationModuleStartEvent`, and others), so named event IDs probably live on `ConfigModuleEvent` in that package.

I plan to import `ConfigModuleEvent` and swap each literal for its constant. 12200 becomes `CONFIG_MODULE_INIT`, 12202 becomes `CONFIG_MODULE_START`, 12218 becomes `CONFIG_MODULE_ABORT`, and 12201 becomes `CONFIG_MODULE_INIT_ACK`. I could define private constants inside this module instead. That would only create a second place to keep in sync, so pointing at the shared definitions is better. Before relying on this, I still need to check that each constant on `ConfigModuleEvent` really has the value I'm replacing. Otherwise the module would quietly register for different events or send the wrong acknowledgement. Registration stays the same: INIT is still registered and still falls through `processModuleEvent` without any action. The existing comments that name the numbers can stay, since they still help with reading logs.

Nothing else in the file needs to change, and the branch structure is identical. A test should check that `getEvents()` returns exactly the three expected IDs. It should also check that a start event triggers an acknowledgement whose ID equals 12201, that an abort event calls `shutdown()`, and that an init event has no effect. Asserting against the raw numeric values catches any mismatch between the constants and the previous literals.